Several UI tests set up "this user was already agreed into the post" by building a JOINS record inline. They fill in pals_id, user_id and status "1" and insert it into the store by hand. The same five lines are repeated in the post-evaluation tests and the post-details tests. The tests should state this precondition in one readable step, so that the fixture's shape lives in one place and can't drift between tests.

Today the EvaluatePostTest setup and the test with an evaluation form opened before the end each build a JsonObject with pals_id from the post's id, user_id from the member's id and status "1". They then push it into backend.store.Store under Pals.JOINS. PostDetailsTest does the same twice for Lulu. This is the record that pals/update_join_data probably leaves behind when an organiser agrees a join. Each copy spells out the store's column names and the magic "1", so any change to how an agreed join is stored means editing four places. A reader also has to decode the block to see what it means.

PostSteps already holds shared helpers such as published, otherUser and openPost, so a small agreed(post, user) helper fits there. It takes the post and user JsonObjects so callers can pass either Screens.user(phone) or an otherUser result. I'm keeping it as a direct store insert rather than driving the real join/agree flow through the UI. These tests are about evaluation and details, and going through the UI would make them slower and couple them to unrelated screens. Behaviour should be identical: the same fields and the same status value go into the same table. So the existing assertions in both test classes are the check, and they should pass unchanged.